The view holders' bind methods accept items as untyped Any and assume a non-null FirebaseAnalytics, so a wrong model type only fails at runtime with a cast error and callers without analytics cannot bind at all. Bind should be type-checked against each holder's model and tolerate missing analytics.

VpHolderB013 extends BaseViewHolder<DetailListPositionModel>, yet its bind override takes items as List<Any> and item as Any and then casts with `item as DetailListPositionModel`. Any other object fails at runtime instead of at compile time. Analytics is a non-null FirebaseAnalytics parameter. Most of the other holders have the same pattern, and the base bind contract is probably being tightened to the generic type with nullable analytics and strings. That forces every subclass override to change together. Tightening the contract is better than adding more runtime checks in each holder. I will also make dsCode a public val, as the other holders do with their constructor values, probably so callers can read it.

The leftover cast is now redundant but harmless, so it can stay for now. With analytics nullable, every use of it in the body needs a look: it needs a safe call or a null check, or it won't compile. Every adapter that calls bind must now pass a correctly typed list and item. A test should bind a DetailListPositionModel with null analytics and check that nothing crashes and the banner text still renders.